The test launcher that boots the app and plays a page from stdin commands cannot yet exercise the Sina Weibo plugin. That plugin needs the Weibo client to look installed, sometimes uninstalled, with its meta-data. It needs another app to answer the activity it starts for a result, either OK or cancelled, with extras. It needs an HTTP endpoint to call when revoking a token. Extras also arrive only as strings, so numeric values cannot be passed. I want the launcher to script all of this from stdin, so these flows can be driven end to end in Robolectric.

Today the launcher reads stdin lines and dispatches on the first word. The words are a service action, "activity", "broadcast", "permissions" and "wait". For activity and broadcast, the optional JSON is walked key by key and put on the intent with getString. So every extra becomes a string, even a whole number. That is enough for the plugins driven so far. The Weibo login flow is different. It checks whether the Weibo package is installed and reads its meta-data. It starts an activity for a result and waits for the answer. On logout it hits a revoke URL over HTTP. None of those can be staged from the script.

I'll pull the JSON-to-extras loop into a helper that builds a Bundle. Integers go in with putInt and everything else as its text. Activity and broadcast then use intent.putExtras with that bundle. The same helper serves three callers: package meta-data, the result's extras, and the old intent extras. One conversion keeps them consistent. The type rule is deliberately narrow. JSONObject hands back Integer for small whole numbers. Longs, doubles and booleans fall to toString, which is an acceptable limit for now. Existing scripts keep working because strings are still strings. A small whole number in an old script, though, now arrives as an int and not a string, and that is worth remembering.

Page gets the methods that touch Robolectric shadows. install builds a PackageInfo with an ApplicationInfo carrying the meta-data and hands it to the shadow package manager. uninstall removes the package. answer takes the next started-for-result intent from the shadow activity, feeds it back through receiveResult with the code and data, then pumps. In the launcher, "install package [json]" and "uninstall package" call these and pump with zero delay. "result ok|cancel [json]" maps to RESULT_OK or RESULT_CANCELED, and any word other than "ok" means cancel. With no JSON the data intent is null. If nothing was started for a result, answer will probably fail on a null entry. That is a scripting error, and I'm fine letting it surface loudly.

For the revoke call I use a local com.sun HttpServer bound to 127.0.0.1 on the given port. I avoid mocking OkHttp, so the plugin's real request path runs. The plugin side reads a weibo.revoke.url system property in place of its constant. The property has to be set to point at this server, probably in the test configuration; that still needs a look. The server answers every path with a fixed body. A body starting with "@" is read from that file, so larger JSON fixtures work. Each request's method, URI and body is printed as "served …", so the transcript shows what the plugin sent.

The server is created once and kept static. A later "serve" line only swaps the body, which is volatile because the handler runs on the server's thread. A second "serve" with a different port is silently ignored, and the server stays on its first port. That follows from the early return, and I'll document it in the header comment. The server is never stopped. The test process ends after the script, so that is tolerable. A "serve" with no body passes null and would fail on startsWith. Scripts must supply one.

The class comment lists the new commands. A test script should pin down several things. An installed package with an integer meta-data value reads back as an int. Uninstalling makes the plugin see the client as missing. "result cancel" reaches the page as a cancellation. The revoke request shows up in the served output with the token in its URI.